When a user adds a job group, the client asks the server how many nodes are still unassigned and shows "collector not launched" when the answer is 0. Today that number comes from the collector manager and does not reliably mean "room left on the collectors that are running". The warning can therefore mislead. The count should be 0 when no collector runs or all are full, and otherwise the free capacity across the running collectors, so the warning appears exactly when it should.

Right now `JobRemoteImpl.getUnAssignedNodeCount` just returns `PMCollectorManager.getInstance().getUnassignedNodeCount()`. The client's add-job-group action reads 0 as "no collector launched". So the meaning the client needs is "room for more NEs on running collectors", but the manager's own count probably tracks something else. I still need to look at how it computes its value and who else calls it. Rather than change that method's meaning under other callers, I'll compute the value in the remote method itself from `getCollectorList()`.

For each `CollectorInfo` in the list, I take `getMaxNodes()` minus `getAssignedNodeCount()` and add it to the total. I clamp each term at 0 with `Math.max` so an over-assigned collector can't cancel out free room on another one. An empty list gives 0, and so does a set of collectors that are all full. That matches what the client expects, and I'll note it in the javadoc. The list comes back raw, so each element needs a cast to `CollectorInfo`. I'll fully qualify the type there unless an import is already present.

The test should pin down both sides of the contract. With no collector registered, the count must be 0. After adding one `CollectorInfo` with maxNodes 100 and, I expect, nothing assigned on a fresh instance, the count must be 100. The test registers through `PMCollectorManager.getInstance().addCollector`. In a finally block it removes the collector and unexports the `JobRemoteImpl`, so the singleton's state and the RMI export don't leak into other tests. That means the test file needs imports for `CollectorInfo` and `PMCollectorManager`.